Every injected item holder, including the candycane axe's, is a field named `block` even though it holds an `Item`. Anyone reading recipes, drops, the creative tab or the tests gets misled. The holders for items should be named for what they are, `item`, everywhere they are read.

CandycaneAxeItem declares an @ObjectHolder("cccm:candycane_axe") field of type Item, but it is called `block`. Its own repair-material override builds an Ingredient from CandycaneAxeItem.block on each call. The misnaming is the same across the candycane items: the pickaxe, shovel, sword, hoe, CandycaneItem and CandycaneStickItem all do it. Callers such as the item group icon, the present and log loot fallbacks, and ItemTest read those fields by that name. The name matters because readers may assume a Block lives there. I'm renaming rather than adding an alias field, because a second holder would be injected and read separately for no gain.

The rename changes nothing at runtime. The annotation string and the `final ... = null` pattern stay the same, so Forge still injects by registry name, and reads still happen lazily inside methods after registration. Being public static fields, every reference has to move together or compilation fails, so I also update the other item classes, the loot drops, the tab icon and ItemTest. Real block classes probably keep `block` and I leave them alone. The existing tests already cover food values and the shared tier with self-repair. They should pass unchanged apart from the field name, and that confirms injection still resolves.